The classes each activity registers to run when its interstitial ad closes have inconsistent, misleading names (ChoixNavTask, OrthographeCourseTask, IndexCourseLauncher). They should follow one naming pattern that says they are ad-close handlers, so readers can find and understand them quickly. Behaviour must stay exactly the same.

ChoixActivity hands interstitialAd.a a ChoixNavTask built with this. Its doc comment says it runs when the interstitial closes and routes to the screen for the current discipline. The name suggests a generic task, not an ad callback, and the sibling activities use still other names for the same role: OrthographeCourseTask and IndexCourseLauncher. I'm renaming them all to one scheme, <Screen>AdCloseHandler, so the role is clear from the name. I'm not restructuring the class. It still extends c.b.b.a.a.b_2, keeps its activity field and its constructor, and is registered at the same point after the ad request starts loading.

In this file only the import and the constructor call change. Other files need the same rename, and so do comments that mention the old names, such as the note on IndexActivity.course. Any other references, for example a proguard rule or a reflective lookup, probably need a look. No new tests are needed, because a successful build and unchanged navigation after the ad closes cover it.